On the community post detail page, a long post title can run into the 返回 back button in the header and overlap it. The title should always sit clear of the back control, to its right. The detail test should check this against real text measurement, so that an overlap fails the test.

The detail test, postShowsItsRepliesAndAReplierOpensTheirPage, opens a post with the long template title. It checks that the expected strings appear in the view tree. It never checks where post_detail_title sits relative to post_detail_back. Under Robolectric's default graphics mode, text is not really measured, so a title that would overlap 返回 on a device gives layout bounds that hide the problem. I am switching this test to GraphicsMode NATIVE so the layout is measured the way it is drawn. Then I assert that the back button's getRight() is no greater than the title's getLeft().

The check allows the two views to touch edge to edge and fails on any overlap. The header layout probably needs a look so the title is constrained to start after the back button, not centred across the whole bar. The assertion should run after the replies have loaded, because by then the title has been filled in and laid out.